The camera handler callbacks still extend and implement opaque classes like e.l.b.e_2 and e.l.a.b_2, with a method named f and a return value of e.h.a. That makes them hard to read and maintain. They should use the real Kotlin function types and return types, so that any Kotlin caller can pass them directly as (Boolean) -> Unit.

SaveOnPermissionLambda takes the result of the uriToFile copy. If it is true it calls CameraActivity.showCapturedPhoto(activity, photoFile). Otherwise it shows an "Error" toast. It then returns e.h.a. Its supertypes and the method name f are unclear, so nothing typed as a Kotlin (Boolean) -> Unit can accept it. That matters now because SaveImageCallback will hand it to the view model's uriToFile, whose callback parameter is (Boolean) -> Unit. ShowBitmapLambda is being changed in the same way. So I'll extend kotlin.jvm.internal.Lambda and implement Function1<Boolean, Unit>, rename f to invoke, type it as Boolean in and Unit out, and return Unit.INSTANCE.

The body keeps its behaviour. The (Boolean) cast becomes redundant, but unboxing still throws on null, as the comment says. I'll leave the constructor and fields as they are. It's probably worth checking that no remaining caller still calls f by that name. A test should confirm that true shows the photo, false shows the toast, and that invoke returns Unit.INSTANCE.